The Mine page fragment configures its status bar with calls whose short names (r0, i0, l0, E) are unclear. It also passes the support-row reward callback under an argument name that may no longer match the reward-video helper. Both need to be readable and to match the current APIs. The visible behaviour must stay the same: the same status bar look in every mode, and the thank-you toast after a reward.

Right now `initView` in WQMineFragment branches on `AgreementState.isLiteMode()` / `isStandardMode()`. In those modes it chains `ImmersionBar.with(this).r0().i0(true).l0(tv_title).E()`. In every other mode it uses `i0(true).E()`. MineFragment is being moved from `h.y0(this)` to `ImmersionBar.with(this)` with readable calls, and I want this fragment to match. Its own comment maps `l0` to the tv_title margin case and `o0` to the title-bar case. From that I read `r0` as `transparentStatusBar()`, `i0(true)` as `statusBarDarkFont(true)`, `l0` as `titleBarMarginTop(...)` and `E` as `init()`. I'm choosing the margin-top form on purpose. `titleBar(...)` would pad the view instead of shifting it, and that belongs to a different variant.

The `rl_support` click calls `startRewardVideoAD(true, rewardCallback = ...)`. MineFragment's feed-ad callback is moving from `onAdDismissed` to `onAdFinished`, so the ad helpers' named parameters seem to be under revision too. I still need to check `startRewardVideoAD`'s signature to confirm the success lambda is now `onSuccess`. That matters because a wrong named argument won't compile. For checks, I'd want dark icons in both modes, a transparent bar with `tv_title` sitting below the status bar only in lite and standard modes, and the "感谢支持" toast after the reward.